When a user taps 退出 (log out) in personal settings, or deletes their account there, the app shows the login screen and clears the stored user, but the IM session stays signed in as the old account. The main screen also stays open after a plain logout. As a result, the next account that logs in on the device can end up chatting as the previous user. Logging out and deleting the account should both fully sign the user out of chat, and the main screen should close, so that the next login chats as itself.

Right now the logout click handler in PersonalSettingActivity starts LoginActivity, calls MyApplication.saveUserInfo(null), and finishes. The account-deletion success path in onNext (code 200) does the same steps and also posts RefreshOtto(true) on BusProvider. Neither path tells the Tencent IM SDK anything, so V2TIMManager keeps its login user. The plain logout path also never posts RefreshOtto(true). Its comment only says this screen closes, and the deletion comment says subscribers can refresh on that event, so MainActivity probably subscribes and finishes, and skipping the post leaves it running behind the login screen. The cause is that the local session state and the IM session are cleared separately, and only the local one gets cleared.

The fix is to call V2TIMManager.getInstance().logout(...) in both paths, right after the user info is cleared. In the logout path I also post RefreshOtto(true), so that path matches deletion and the main screen closes. logout needs a V2TIMCallback. I could pass an anonymous callback in each place, but the result is not used. So the activity implements V2TIMCallback itself with empty onError and onSuccess and passes this, or PersonalSettingActivity.this inside the ResultListener. A failed IM logout is ignored, because the user has already been moved to the login screen. The logout is asynchronous and the activity finishes right after, so the callback may run on a finished activity. Since it is empty, that does no harm. I also update both comments so they describe the new steps and the deletion comment no longer treats RefreshOtto as an extra.

Tests should check, after a settings logout, that the main activity is finishing and that the login screen follows. They should also check that logging in as a different account then leaves V2TIMManager's login user equal to the new userId. The same check applies after account deletion. Deletion also needs IM signed in first, so the test waits for a login user before it proceeds.